The chart's horizontal layout field is called pixelsPerDay, but it does not hold a per-day rate. It holds the width in pixels of the whole time range: the pixels for every segment plus one extra view width. Every x-position in the chart multiplies a node's time fraction by this value, so the name misleads anyone reading or changing the drawing, focus or scroll code. I want the field named for what it actually is. The doc comments and the tests should describe it the same way, and chart behaviour should not change at all.

Right now ChartData carries an int called pixelsPerDay. The layout code in ChartView sets it to pixelsPerSegment times days plus chartData.viewWidth, and the comment next to that line calls it the width of the whole time range in pixels. Every place that turns a node or label into screen x-coordinates then multiplies a fraction by it and subtracts scrollX. That covers the first-visible and last-visible index searches, node drawing, the focus label, the axis-label loop and the focus offset. Those fractions are node.timeRatio and ScaleRecord.value. So the value is a total timeline width, and the "per day" name contradicts both its computation and its use. The class doc on ChartView and the ChartData doc repeat the wrong name.

I'm going with a plain rename to timelineWidth. Another option is to keep the name and add comments, but every call site would still read as a rate times a ratio, which is the source of the confusion. A second option is to store a real per-day value and derive the width at each use. That would touch arithmetic in several places and could shift results through integer truncation, and I want no behavioural change. A straight rename keeps every expression identical except for the identifier.

The x formula is duplicated across the grid, the node loop, the focus label and focusOffset, and a comment already warns to keep them in step. I have to rename every occurrence together. I'll search the project for any remaining pixelsPerDay references and update them. The ChartData class doc also gets reworded so it names timelineWidth as the width of the whole time range. The field's type stays int and its position among the ChartData fields stays the same. Because the code reads the field directly and it is package-private, callers probably live only in the same package, but I'll still check that nothing else refers to it.

HomeRulesTest reads the field twice. It asserts the computed width for each span, and it asserts that the newest node lands at x 350 within a tolerance of 1. Both assertions should switch to timelineWidth with their expected values unchanged. That is the right pin here: identical widths and identical centred positions show the rename changed nothing numerically.